The media notification's progress bar needs to honour the user's chosen progress style. Choosing the wave style should show a wave bar in place of the system bar, and every other style should keep the system SeekBar. Today the binding path depends on a separate hook-specific bar type and reads the wrong setting, so the style choice does not reliably take effect.

Right now resolveViewModel hands back a HyperProgressSeekBar from UpdateTask.create and passes it FeatureFlags.config.settings.seekBarStyle. registerAppInfo casts whatever is in UpdateTask.progressViews to HyperProgressSeekBar before registering it. The setting that should drive this bar is the notification progress style, MediaCardRuntime.config.notification.progressStyle. Once UpdateTask.create is reworked it returns a plain SeekBar. For style 1 that is a WaveProgressView swapped into the system bar's slot, and for any other style it is the field's own bar. So both methods here should work with SeekBar and read that config value. I keep HyperProgressSeekBar out of it rather than wrapping the wave view in it, because the wave view already is a SeekBar.

resolveViewModel can still return null when the field holds no SeekBar or the bar has no ViewGroup parent, and callers already treat null as nothing to bind. The cast in registerAppInfo may now see the wave view or the system bar, and both are SeekBars. AppInfoRegistry.register probably needs a look to confirm it accepts a SeekBar. Tests should check three cases: style 1 swaps in a wave bar and a re-attach reuses it, other styles return the original bar, and a bar with no parent returns null.